Three functions in the home screen's icon-pack options sheet have names that do not match what they do. The share-via-link handler is called "legacy publish", the delete handler is called a generic "bottom sheet action", and the function that opens the editor and closes the sheet is said to show options in a snackbar. Anyone reading the sheet code or its click listeners is misled. Each should be named for its job, with no change in behaviour.

In HomeActivity the options sheet wires its share item to publishIconPackLegacy and its delete item to handleBottomSheetAction. The comments above those companion functions already say "The options sheet's share-via-link item" and "The options sheet's delete item". The first one checks UserRepository.isLoggedIn() and gets or creates a config through IconPacksRepository. The second calls IconPacksRepository.deleteSave and builds a "${saveInfo.name} deleted." message. The instance method showOptionsInSnackbar takes the activity, a SaveInfo and the BottomSheetDialog. As I read it, it opens the editor and dismisses the sheet rather than showing anything in a snackbar. The names are simply wrong, so I am renaming all three to shareIconPackViaLink, deleteIconPack and openEditorAndDismissSheet.

I could keep the old names and add comments, or leave deprecated forwarding wrappers. Every caller I know of is inside the app, though, so a clean rename is simpler and leaves no stale aliases. The two companion functions keep @JvmStatic because Java listeners call them as statics. DialogClickListener's kind 0 and ButtonClickListener's default branch need the new names. ButtonClickListener's class comment also mentions handleBottomSheetAction and should be updated. ActionClickListener's case 1 calls the instance method and has to follow as well. I should still search the project for any other references, including strings, reflection or layout-bound handlers, before I trust the compiler alone.

Signatures and bodies stay as they are, so behaviour should not change. A test should confirm the build compiles. It should also check that each listener branch still routes to the right action. The share branch needs a check both logged in and logged out. The delete path should show its deleted message and should not dismiss the sheet from ButtonClickListener itself.